Every WhatsApp bot "document ready" notification starts a brand-new Volley request queue. Nothing ever stops these queues, so each notification leaves its own worker threads running, and the queue may keep hold of whatever context the caller passed in. Notifications should reuse one long-lived queue for the whole app. Also, the exported app log currently records the entire bot request object for each notification. It should instead record one short line naming the package.

Right now `notifyDocumentReady` calls `Volley.newRequestQueue(context)` on every invocation, and the comment there says so outright. A Volley queue starts its own dispatcher threads when it is created, and this code never calls `stop()`. Repeated notifications therefore pile up idle threads, each tied to the context it was given, which could be an Activity. The simplest fix is to keep one queue in the `NotifyWhatsAppBotHelper` object. I will create it lazily with double-checked locking on a `@Volatile` field and build it from `context.applicationContext`, so it never holds a shorter-lived context. I could instead keep creating a queue per call and stop it in the response and error listeners. That adds cleanup on every path and still spins threads up and down for each call, so a shared queue is cleaner. The project may already have an app-wide Volley singleton elsewhere, which is worth a look before adding another one here.

In the same method, `ExportLogsHelper.appendLog` writes `"$waBotRequest"`, meaning the whole `WhatsAppBotParams` built from the credentials and JSON, into the exportable log. I will replace that with a fixed message that includes `packageId`. The `LogHelper.d` body line stays as it is. A test should check that two calls get the same queue instance, and that the appended log line names the package without the request object's string form.